The notification and inbound screens agree on three intent action prefixes (receive progress, receive result, and remove inbound info) only by copying the same literal strings into several places. If one copy changes or is mistyped, the inbound screen stops recognising a finished transfer, or dismissing a notification no longer clears its finished session, and nothing flags the mismatch. Each prefix should be defined once and shared by the service that builds these intents and the screens that read them. The action values themselves must not change, so the app keeps behaving exactly as it does now.

Right now ServerService builds its notification intents by joining a hard-coded action prefix with `info.getInboundID()`. The ongoing-progress notification opens InboundActivity with the RECEIVE_PROGRESS prefix. The three result branches (all success, failures, and the fallback) use the RECEIVE_RESULT prefix. The delete intent sent back to the service uses the REMOVE_INBOUND_INFO prefix. On the receiving side, `onStartCommand` checks the action with `contains` against the same REMOVE_INBOUND_INFO literal. It then strips that literal with `replace` to get `inboundID` and looks it up in `mFinishedList`. InboundActivity and InboundFragment each test actions with `contains` against their own copy of the RECEIVE_RESULT literal.

The problem is that the sender and the readers share a contract but nothing ties the copies together. The `replace` in `onStartCommand` is the weakest point. It only yields a clean ID if its prefix matches the one used in `setAction` character for character. If they drift apart, the parsed ID would still contain prefix text and would match nothing in `mFinishedList`, and no error would surface.

I'll point every one of these sites at constants on InboundInfo: `InboundInfo.RECEIVE_PROGRESS`, `InboundInfo.RECEIVE_RESULT` and `InboundInfo.REMOVE_INBOUND_INFO`. InboundInfo is the obvious home because both the service and the fragment already depend on it. The fragment's log messages already refer to `InboundInfo.RECEIVE_RESULT` and `InboundInfo.RECEIVE_PROGRESS` by name, so those constants probably exist or were intended. I still need to check that all three are declared there as public static final strings. Each one must hold exactly the same value as the literal it replaces, because the action strings must stay byte-for-byte identical. I'm not changing how actions are matched: `contains` and `replace` stay as they are. This is purely about where the strings live.

Edge cases come from the per-session ID suffix. The ID makes each action unique, which probably keeps PendingIntents for different sessions apart. That suffix has to survive unchanged, so the concatenation keeps the same order: prefix first, then the ID. Because readers use `contains`, the constants must not overlap. In particular, RECEIVE_PROGRESS must not be a substring of RECEIVE_RESULT or the other way round. Otherwise a progress intent would be taken for a result and the fragment would load the session from the database. With the current values the prefixes differ in their last segment, so keeping them identical keeps that property.

The service is only one of several places that need updating. InboundActivity's `oldAct` and `newAct` checks and the three `contains` checks in InboundFragment must use the same constant. If I missed one, those sites would still work by coincidence, but only until someone edits the constant. After this I'll search the project for any remaining copies of these three literals, for example in manifest intent filters or other services. Those would keep working for now but could drift later.

A test should fix the contract rather than the text. Build the delete intent for some inbound ID, feed its action through the `onStartCommand` parsing, and check that it recovers exactly that ID and removes the matching `mFinishedList` entry. Also check that a result action satisfies the fragment's RECEIVE_RESULT test and that a progress action does not. Finally, assert that each constant equals its former literal value so that existing actions keep working.